When a server error body contains `"error": null`, the app treats the literal text "null" as the error message. It then shows that text or acts on it, when it should behave as if no error field were present. This needs fixing in every place that reads error fields.

RoomClient's error helper parses the body and reads the "error" key through jsonPrimitive.content. JsonNull is a JsonPrimitive, so a JSON null gets past the jsonPrimitive cast without throwing, and content returns the four-character string "null". The result is a non-null error string that callers will probably treat as a real server message. The comment above the helper promises null for a blank body, a non-JSON body, or a body without an error field, and an explicit null should fall into that last case. Using contentOrNull maps JsonNull to null and leaves real strings and numbers as they are. An object or array value still throws inside the try and still yields null.

The same pattern appears in CueApi's key lookup and in ScreenBookings' error parsing, so I am changing all three for consistency, each with its own import. Tests should cover `{"error": null}` returning null, `{"error":"x"}` returning "x", and a blank body, non-JSON body, and array value all still returning null.